The job tests run the scan flow without ever checking the list of packs that appears under the pack line after 确认. A regression there could go unnoticed. The tests should record what that list holds once a scan is confirmed. It should be empty, since the confirmed packs are gone, and it must be visible on the test screen.

Right now PackScan.round in the shared helper returns the scan text, the confirm toast, the search results, the pick result, and then the scanned-list rows. The rv_sorting list on the scan screen is never read. I'm adding a step right after confirm() that reads the visible children of that list and joins their texts. After 确认, the listed packs should be cleared, so in PurchaserJobsTest the expected list gains an empty string at position three.

A RecyclerView lays out only the children that fit in the viewport. On Robolectric's default screen, rows can be cut off, so counting childCount would describe the screen size and not the data. I set a tall qualifier, w360dp-h1600dp, on the class so the list shows whole, and I do the same in the sorter and collector tests that share round(). Every caller of round() needs the extra empty entry. The test pins down that nothing lingers in the list after confirmation.